Across the wallet app, views bound to form data are refreshed by calling notifyPropertyChanged with hard-coded integers like 56, 39, 28 and 1. These numbers are the data binding library's generated field ids, which can be renumbered whenever a bindable property is added, removed or renamed. When that happens, uploading a licence or ID card image, or picking a bank, can silently refresh the wrong field or none at all. The refresh calls should name the intended property so they keep pointing at the right field as the models change. The visible behaviour should stay the same.

In this upload task, each branch of the `when` on the image view's id stores the upload result on `activity.viewModel.param.companyData`. It then calls `notifyPropertyChanged` with a raw number. The numbers are 56 for the business licence, 39 for the permit, 28 and 26 for the legal person's ID card front and back, and 14 and 12 for the contact's ID card front and back. Those integers only mean something as indexes into the generated `BR` class. Nothing in this file ties 28 to `idCardFrontId`. It works only while the generated numbering happens to match.

The root problem is that `BR` ids are generated, roughly ordered by bindable name across the module. Adding any new `@Bindable` property can shift the numbers. The code would still compile and then notify the wrong observer. So I am replacing each literal with the matching `BR` constant and importing `com.jalberen.wallet.BR`. The mapping follows the field each branch assigns. For the front and back branches, which set both an id and a url, I notify the id property, as the numeric call did. I am not adding a separate notification for the url. I don't plan to switch to `notifyChange()`. It would refresh every binding on `companyData`, which changes behaviour and costs more work per upload, and I only want to remove the fragility. Backing the fields with observable fields is also out of scope.

Before trusting the mapping, I need to confirm that `BR.tradeLicenseId`, `BR.permitId`, `BR.idCardFrontId` and the rest actually exist. That means the matching getters in the company data model, and probably the person model, must carry `@Bindable`. If one doesn't, the build fails, which is far better than a silent mismatch. I should also check whether the old literals really matched these names today. If one was already wrong, the fix changes behaviour, and that deserves a note.

The same pattern appears elsewhere, so those places change together. The ID card upload task for the personal form uses 28 and 26. The base fragment's branch picker uses 2. The bank head observers use 1 and 44. The person-add fragment uses 1, and I'll reword its comment so it names `accountBank` instead of "property id 1". The transfer activity uses 44, 45 and 46, and the company-add activity uses 1 and 2. After that, a search for numeric `notifyPropertyChanged` arguments should come up empty.

For testing, I'll check that each upload branch updates the field it targets in a bound view. The licence upload should refresh the licence field, and the contact ID card uploads should refresh only the contact fields, not the legal person's. A useful guard is to check that a number-to-name mapping holds after adding an unrelated bindable property, which the old literals would break. The bank head and branch selection screens should still clear and refresh the branch fields as before.